The recipe like button listener implements an unclear interface whose callbacks are named only `a` and `b`, and it takes an old recipe entity type. The rest of the recipe and wishlist code is moving to the like library's real listener interface and the current recipe detail response model. This listener needs to follow the same change, so the detail screen still compiles and like/unlike keeps working as it does today.

Right now RecipeLikeListener implements `c_2` with two methods, `a` and `b`. From the bodies, `a` sets the local like state and then asks the view model to change the favorite, so it is the "unliked" path. `b` calls `setLikeState(true)` and is the "liked" path. The listener stores a `RecipeDetailEntity.DataEntity`, but RecipeDetailBinder and AddToCartAction now pass around `RecipeDetailResponse.RecipeDetail`. WishlistLikeListener already implements `com.like.OnLikeListener` with `unLiked` mapped to `a` and `liked` mapped to `b`, so I'll follow that exact mapping. Swapping the two would silently invert favorites.

The change is mechanical. I swap the import to `OnLikeListener`, rename `a` to `unLiked` and `b` to `liked`, and change the field and constructor parameter type to `RecipeDetailResponse.RecipeDetail`. The bodies stay untouched, including the captured-recipe caveat in the constructor comment. Wherever the fragment constructs this listener, it probably already has the new recipe type from the binder, but I'll check that call site. A test should check that tapping unlike calls `setLikeState(false)` and the unfavorite request, and that tapping like calls `setLikeState(true)` and the favorite request, both for the bound recipe.